The equality check on XType switches on kind() using the bare literals 0, 1, 2 and 3. A comment is the only thing that says what each number means. Readers have to trust that comment, and the cases can silently drift if the kind numbering changes. I want the cases to name the kinds they handle, with equality behaving exactly as it does now.

Inside XType's equals logic, kind() is matched against 0, 1, 2 and 3. The comment maps these to class, array, primitive and method. Classes compare by name and domain. Arrays compare on dim() and then elementType(). Primitives compare on typecode(). Method types compare the return type, then the parameter count, then each parameter. Nothing is broken here. The problem is that the numbers are opaque and duplicate a numbering that kind() presumably defines elsewhere.

I'll replace each literal with a named kind constant from XKinds (TYPE_CLASS, TYPE_ARRAY, TYPE_PRIMITIVE, TYPE_METHOD). That matches how other code in the project is moving from raw tags to named constants. The values must stay compile-time constants so they remain legal case labels. I also need to check that they really equal 0 through 3 and that XKinds is reachable from this interface. Otherwise the mapping shifts and equality changes quietly. A test should confirm that each kind still compares the same way, covering matching and mismatching class, array, primitive and method types.